The list screens hard-code a page size of 20 in every paged request. This includes the punctuation list in IncomeActivity. Changing the page size means hunting down each literal, and it is easy for screens to drift apart. The page size should be defined once and shared by all paged loads.

Today IncomeActivity's load path resets `page` to 1 when needed. It then calls `viewModel.loadPunctuationList` with the literal 20 as `pageSize`. The same bare 20 appears across many other paged screens, including income detail, mall products, orders, wallet logs, knowledge and collocation favourites, and ranking. Some of them carry comments restating "20". Nothing ties these together, so one value is duplicated in many places.

I'll point this call at a shared constant, `Keys.PAGE_SIZE` in `com.dratetia.mall.constants`, and import it. I'll do the same in the sibling screens. A separate local constant per class would keep the duplication, and a default parameter in each view model would spread the value across view models. Putting it in the existing constants object keeps one source.

I need to confirm that `Keys.PAGE_SIZE` is 20, so that paging behaviour stays the same. The load-more logic probably compares the size of the returned page against the requested size. If it does, that comparison should use the constant too, and this still needs a look. Comments that say "20" will go stale.

A test should pin down that the request carries the shared page size.